SpannableBuilder declares that it implements an interface named ResolveCachedContinuation. That name says nothing about its role for spans or emoji processing. The same name is also used by an unrelated executor type in another package. Readers should be able to tell from the declaration what contract the class fulfils.

SpannableBuilder is a multi-role class. Its methods cast the span and cache fields to whatever the role needs. It implements spans.ResolveCachedContinuation alongside SpanEditor and SpanSource. In the executors package another type shares that simple name. Dispatcher uses that one as a thread pool for the mlkit upload task. The identical names make both hard to follow. The spans-side interface is probably the callback invoked once emoji processing finishes. I am renaming it to EmojiProcessCallback rather than adding a new interface and keeping the old one beside it, because a parallel type would leave the ambiguity in place.

This class needs only its import and implements clause updated. Method bodies stay as they are, assuming the interface's method signatures are unchanged. That still needs checking. Every other implementer and call site of the spans interface has to be renamed too. Dispatcher is being updated in the same pass for its own renames. A test should confirm that SpannableBuilder still compiles and is assignable to the renamed interface, and that emoji callbacks still reach it.